In handleShippingInfoResult, the no-error branch checks whether the form's activity is a DeliveryAddressActivity2 in two places and repeats the same cast several times. This makes it harder to read and easy to get wrong when edited. It should be simplified, with no change in behaviour.

Right now, when errors is null or empty, the method tests form.activity instanceof DeliveryAddressActivity2 together with ixdaTixId != null and calls loadWineClubs(). It then runs an else-if with the same instanceof test and calls validateAndContinue(errorContext, true). The method returns either way. The cast is written three times, and the type test sits in two conditions that have to stay in step. If someone edits one and forgets the other, the two paths could drift apart.

I want to do the type check once, cast once into a local variable, and then branch only on ixdaTixId. The outcomes stay the same. A non-null ixdaTixId loads the wine clubs. A null one validates and continues with true. Any other activity type does nothing before the return. Pattern-matching instanceof would be even shorter, but it depends on the project's Java level, so a plain cast is safer. A test should cover all three cases: a non-null ixdaTixId, a null ixdaTixId, and an activity that is not a DeliveryAddressActivity2.